The profile screen still has rough edges that show up when the user acts before the server has answered.

When a province is picked again while the city and district lists already show entries, those deeper lists should empty at once. Scrolling them before the new reply arrives must not break the screen, and the user should still be able to finish choosing.

When no user is stored locally, tapping a row as soon as the screen opens should wait for the user to load rather than fail.

When a captured photo cannot be written to disk, the user should see "出错了，请重试" and the avatar must stay unchanged.

In the current flow, choosing a province fills the second list from a server reply, and choosing a city fills the third. The existing test walks 广东, then 广州市, then 天河区, and checks that the area text reads "广东广州市天河区" after the profile screen is paused and resumed. I want to pin down what happens when the user picks again mid-way. The city and district lists probably keep their old rows, or the data behind their adapters changes without the ListView being told. A touch or scroll that arrives before the next reply is the kind of thing ListView rejects when its adapter content has changed without a notification. That is why the test drags, meaning a down, move and up at a single timestamp, straight after the pick and not after waiting.

My fix in the area screen is to empty the deeper lists and notify their adapters at the moment a higher level is picked, rather than only when the reply lands. I could instead ignore touches until the reply arrives, but that leaves stale rows on screen that look tappable, and the stated behaviour is that they empty. I also cover picking the same city twice in a row, because that path empties the district list and refills it with the same entries. The test re-chooses 广州市 after 天河区 has appeared, drags the district list, and still has to choose 天河区 and reach the finished state.

The second need concerns an empty local store. The user info screen probably reads the stored USER as it is created and assumes it is there. With the table cleared, a tap on the nickname row before the server's reply probably dereferences a missing user. I want the row handlers to do nothing, or defer, until the user is known, and the screen should then fill itself from the reply. I'll look at every row handler on that screen, not only the nickname one, since they probably share the same assumption. The test clears the USER table, builds a fresh screen through resume, clicks userinfo_nickname at once, and then waits until tv_username shows "demo".

The third need concerns the camera path. onActivityResult with request code 1 takes the bitmap from the "data" extra and writes it under the cache directory's ECMobile folder before uploading. If that write fails, the code probably goes on and uploads anyway, or fails silently. I'll make a failed write show "出错了，请重试" and stop there. To force the failure, the test creates a plain file named cache where the photo's ECMobile/cache folder should be, so the folder cannot be made.

The test asserts the toast right away. It then sleeps a second and idles the main looper, so that any late upload callback or second toast would show up. After that it checks that the toast is unchanged and that the server-side avatar in the demo data still equals its earlier value. A plain check for the toast alone would miss a failure that toasts and then still uploads.

A few related checks sit alongside this work in other test classes. One covers screens reading their start extras through getExtrasString. One covers Utils.roundHalfUp giving "2.68" for 2.675f to two places. One makes sure the records screen does not claim a volume key. They are independent, and I'll keep them as separate assertions.